Copying one Preferences object onto another with createPreferences currently leaves the "show add patient button" and "online search" settings at their old values. Every preference field should be copied, so that saved or restored preferences fully take effect and don't silently keep stale settings.

Right now createPreferences copies newCaseText, showPatientsWithNoCases, showAddCaseButton, showCloseCaseButton and the other fields from pp. It skips showAddPatientButton and onlineSearch, and the Javadoc even says those two keep their current values. So when a user changes either setting and the app pushes the new Preferences onto the stored Realm object through this method, both changes are probably lost. The fix is to copy both fields from pp using their existing getters, isShowAddPatientButton and isOnlineSearch. I also drop the sentence in the comment about those two fields not being copied and keep the note that a managed object needs a write transaction.

I still need to check whether any caller relies on the old behaviour, for example by passing a partially filled Preferences and expecting these two flags to be kept. Such a caller would now overwrite them. A test should copy a Preferences with both flags set opposite to the target's values and assert that they change along with the other fields.